The image-loading code in the doll style variant adapter calls Glide through single-letter methods and constants such as `q`, `i`, `i0`, `l` and `DiskCacheStrategy.c`. Nobody can tell what caching or loading it asks for. I want these calls in plain Glide API names, matching the other adapters being cleaned up, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter checks the URI's extension. For non-GIFs it builds a bitmap request through `createBitmapRequest`, applying a placeholder via `.q(...)` and disk caching via `.j(DiskCacheStrategy.c)`, then size, an `ObjectKey` signature, an error drawable and the scale-type listener. For GIFs it calls `glide.i(GifDrawable.class).i0(uri)` with the same strategy. `onViewRecycled` cancels the load with `glide.l(h.image)`. These names are unclear, and they hide which cache strategy is really in use. That matters here, because the signature comment relies on caching being keyed on `cacheKey`. The other files are moving to `DiskCacheStrategy.DATA`, `as`, `load`, `format` and `clear`, so I'll use the same mapping: `.c` to `DATA`, `i` to `as`, `i0` to `load`, `q` to `format`, `l` on the manager to `clear`.

I'm keeping this narrow and renaming only those calls. `.j`, `.l()`, `.C`, `.L`, `.n`, `.V` and `.c0` stay as they are for now. Renaming every link in the chain at once would make it harder to check that nothing changes meaning. Both branches need the same strategy so GIFs and bitmaps still cache alike. The recycle path has to keep clearing the view's request, or recycled holders could show stale images. A test should load a bitmap and a GIF item and check that both use DATA caching with the cacheKey signature. It should also check that recycling a holder clears its pending request and drops the click listener.